Turning a channel into a playable media item goes through a grab-bag ComposeHelpers class in an input package, and the two playback coroutines use different helpers for it. Both should build the item the same way from player code, so they cannot drift apart.

Right now ChannelPlaybackCoroutine returns Unit early when the channel is null. Otherwise it calls ComposeHelpers.toMediaItem(channel), then replaces the playlist with that item, prepares, and plays once buffered. A media conversion sitting in an input-package Compose helper is in the wrong place. PlayChannelCoroutine does the same job through an unclear call, v0.c_2.Q. I'm breaking up the ComposeHelpers classes across the app, and the other call sites move to the real Compose APIs such as KeyEvent_androidKt.getType and StringResources_androidKt.stringResource. This call has no framework equivalent, so it belongs with the player, and I'm routing both coroutines through PlayerController.mediaItemOf.

The null-channel early return and the BasePlayer/ExoPlayerImpl casts stay as they are. The ComposeHelpers import goes. The KeyEvent_androidKt import that comes with the sweep still needs a look, to see whether this file uses it. A test should check that mediaItemOf gives the same item the old helper did for a given channel, and that both coroutines now get the same item for it.